Logging in the BLE scanning and connection code, including the device list adapter, still goes through `LogUtils2` from `com.sysato.utils`. It should use the project's standard `LogUtils` logger, so these messages follow the same path as the rest of the app's logging.

In `BleDeviceAdapter`, `onBindViewHolder` logs the device name through `LogUtils2.i`. The same `LogUtils2` calls appear in `BleDeviceUtils`, `BleScanFragment`, `BleDeviceConnectFragment` and `AutoConnectHelper`. I want every one of these call sites to use `LogUtils` from `com.sysato.utils`. I am keeping the call shape (`i` or `d` with a single string) and the message text as they are, so only the logger changes. I am not adding a wrapper or alias, because that would keep two loggers alive. I still need to check that `LogUtils` has static `i` and `d` methods that take a single String, since that is how they are called here.

I will swap both the import and the call in each file. In this adapter that means the import at the top and the single `LogUtils2.i` call; the binding logic around it stays as it is. Other files also reference `LogUtils2`, so I will grep the whole project for any remaining uses, in both Java and Kotlin, before deciding whether `LogUtils2` can go. A build is the main check. A quick run that scans and binds a device should show the same "onBindViewHolder device.getDeviceName()" message coming out through `LogUtils`.